The VIP feedback screen, like the login and registration screens, sends its network requests through classes and methods with short, meaningless names such as `t`, `r.p`, `s`, `b`, `h_2.c` and `f_2.a`, and it passes a bare `0` as the toast duration. Nobody reading the feedback submission can tell what builds the form, what binds the call to the activity lifecycle, or what subscribes to the result. The submission should read in the HTTP and lifecycle libraries' own public vocabulary, with the same form fields, the same lifecycle binding and the same success and failure handling.

Right now the feedback submit builds a request object of type `t` via `r.p("api/saveContact")`. It adds appName, packageName, accountName, content, contact and imgs through `s(...)`. It turns the request into a `VipConfigModel` stream with `b(...)`, binds that stream to the activity with `h_2.c(this)`, casts the result to `f_2`, and subscribes with `a(...)`. In the consumer, code 200 hides loading, shows "提交成功" with duration `0`, and finishes. Any other code is reported as a failure, and the screen stays open for a retry. A comment has to explain that `0` means `Toast.LENGTH_SHORT`, which shows how opaque the call is. Similarly opaque short names appear in the register, password-login and login-index screens, so I am moving them together onto one readable vocabulary.

The fix is to use the named API everywhere. `RxHttp.postForm` returns a `RxHttpFormParam`, `add` sets each field, and `asClass(VipConfigModel.class)` parses the response. `.to(RxLife.toMain(this))` binds the call to the activity, and `subscribe` attaches the consumer. With real types, the explicit cast to `f_2` and the intermediate `observable` variable are no longer needed, so I chain the calls. I also swap the literal `0` for `Toast.LENGTH_SHORT` and drop the comment that only existed to explain it. I am choosing this over keeping the short names and adding comments, because the other screens are being moved to the same names. One vocabulary across all of them is the point. The comment about lifecycle binding stays, reworded to name `RxLife.toMain(this)`.

The behaviour has to stay exactly the same. The field names and values, including the `imgs` string built earlier, must not change. `getUser()` is still dereferenced without a null check, which relies on the send button having checked `isLoggedIn()`. The failure branch and the error consumer stay as they are. One thing still needs a look: I believe `RxLife.toMain` also switches callbacks to the main thread. If the old `h_2.c` did not, the UI work inside the consumer only becomes more correct, but I should confirm it still runs as before. The imports change from `k.f.i.r`/`k.f.i.t` and the rxlife short names to `RxHttp`, `RxHttpFormParam` and `RxLife`. I also need to check that nothing else in this file still uses the old types.

A test should submit feedback against a stubbed endpoint. It should assert that the form carries all six fields with the expected values. A 200 response should show the short toast and finish the activity, and a non-200 response should leave the activity open. Destroying the activity before the response arrives should mean the consumer never runs.